After voting with money, the vote screen still shows stale data when the user returns to it. It should refresh after a successful paid vote. The logged-in button label for non-role-1 users should also read "我的代言码" instead of "我的海报".

Right now onActivityResult only calls initData when requestCode is 1005 and the result is RESULT_OK. The paid-vote flow is probably launched with VoteCode, and VoteByMoneyActivity currently finishes without setting a result. So nothing reloads after a paid vote, and counts and draw numbers stay stale. I'll have VoteByMoneyActivity finish with RESULT_OK and widen the condition to accept VoteCode as well. I'm keeping the RESULT_OK check so a cancelled payment doesn't trigger a reload.

In the login broadcast handler, getUserDrawNum is called unconditionally. That call probably depends on voteInfo, which may still be null if login completes before the first load. I'll guard it with a null check.

I'll also change the label text for non-role-1 users. A test should confirm that returning with VoteCode and RESULT_OK calls initData, that a cancelled result does not, and that a login broadcast with a null voteInfo doesn't crash.